Importing files picked through the system document picker is unreliable. When copying the picked content into app storage fails, the failure is only logged, and the import still reports success with a path to an empty or partial file. The copy streams are also never closed. Separately, media picked from the Images, Videos or Audio roots, or from the Downloads provider with an "msf:" id, is not resolved to a real file. It either comes back as null or as a bare number instead of a path. Imports should either produce a usable file path or fail visibly.

Right now the import copy opens a FileOutputStream and copies the content resolver's input stream into it in 8192-byte chunks. It calls flush on the output, but neither stream is ever closed. Every import with a non-null input stream therefore leaks two descriptors. Worse, the catch block records the exception to Crashlytics and then falls through. After that, info.filePath is set, isUserInteracted is set to true, and the flow carries on as if the copy worked. A half-written or empty file gets reported as a successful import. I want both streams wrapped in use so they close on every path. I also want the exception rethrown after it is recorded, so the surrounding flow ends in its error state. A null input stream still leaves an empty file behind; I'm not changing that here.

The path resolution has two clear bugs. For the media documents provider, the document id looks like "image:123", "video:…", "audio:…" or "document:…". The code only strips "document:", so for every other type it queries MediaStore with "_id=?" set to the literal "image:123", which matches nothing. On top of that, an empty cursor returns null, and only a thrown exception falls back to copyUriToCache. The common case therefore ends as null. I'll take substringAfter(':') so any type prefix is dropped. If the id has no colon, substringAfter returns the whole string, which keeps the old behaviour for bare ids. I'll also chain the cache copy after a null query result, so both failure modes end in the copy.

The Downloads branch for "msf:42" currently returns "42" as though it were a path. The id after the colon is a MediaStore row id, so I'll look it up against the external Files content URI with queryDataColumn. If that gives nothing, I'll fall back to copyUriToCache. queryDataColumn currently passes selectionArgs with a null selection. Arguments without a "?" placeholder are ignored at best and rejected at worst. I'll make the selection "_id=?" whenever arguments are supplied, and keep it null when they aren't.

That selection change in queryDataColumn reaches every caller, not just the new msf one. I need to check the other call sites in this class. Any that pass arguments meaning something other than a row id would break, and callers passing null should be unaffected. Throwing from the import also changes what its consumers see. Whatever collects that flow needs to handle the error, probably with a user-facing message rather than a crash. That still needs a look.

Tests should pin down several cases. A copy whose input stream throws mid-read should produce an error and not set filePath. On success, both streams should be closed. Media document ids with the "image:", "video:" and "audio:" prefixes should each query MediaStore by their numeric id. An empty cursor for a media document should fall back to the cache copy. An "msf:N" id should resolve through the row-id query, or fall back to the cache copy, and never come back as the bare number.